When copying a gallery photo into the public Pictures folder fails, the grid screen still hands the user a URI for a file that may be missing or half-written, and goes on to offer it for "set as wallpaper". The failure should stop there: no chooser should open for a broken file, and the user should see the existing "failed to set wallpaper" message. The same should hold in the photo viewer. While touching this path, asset streams and the MediaStore cursor should be closed after use, and empty photo entries should be detected by content.

Today prepareWallpaperUri in Gallery150978 builds a target file under Pictures and opens the asset's file descriptor. It copies the asset, broadcasts a media scan and returns the file URI. If the copy throws an IOException, the catch only prints the stack trace and the URI is returned anyway. The comment even says so. setPhotoAs then wraps that URI in a File, looks it up in MediaStore or inserts it, and starts the attach-data chooser for a file that may not exist or may be truncated. The viewer's exportPhoto has the same flaw and the same comment, and I'm fixing it alongside.

The simplest contract is that a failed copy returns null, just as an empty path already does. So I clear imageUri in the catch and update the javadoc and the inline comment to match. That moves the burden onto the caller. setPhotoAs currently calls wallpaperUri.getPath() without checking, so a null would crash there. I add a check right after prepareWallpaperUri that shows R.string.failed_to_set_wallpaper as a long toast and returns early. Reusing that string keeps the message the same in both screens. I could also delete the partial file, but returning null already ensures nothing references it, so I leave the file system alone.

While in setPhotoAs, the MediaStore query cursor is never closed. I close it after the lookup-or-insert block, with a null check because query can return null. Both setStream call sites open an asset InputStream and never close it. I move each into try-with-resources so the stream is closed even when setStream throws. The outer catch still handles the IOException and clears wallpaperPending as before. I keep wallpaperPending being set before the stream opens.

getPhotoPath compares items[position] != "" by reference. Strings from a resource array are probably not the interned literal, so an empty entry would slip through and yield a bare folder path. I switch to !"".equals(...) so the check is by content. The callers still compare the returned value to "" by reference. That works only because getPhotoPath returns the literal in the empty case, so I leave those comparisons as they are. In the viewer's getPhotoPath I make the same content check and drop the intermediate assignment. The comment in exportPhoto then needs to say the literal also comes back for an empty entry.

Edge cases: the branch where no target file can be named already sets imageUri to null. With the new guard, that case now also toasts instead of crashing. The direct setStream path for devices without wallpaper-intent support does not go through the copy, so it is unaffected apart from closing the stream.

A test should force the copy to fail. Replacing the app's Pictures subfolder with a plain file does that. It should then assert that no activity is started and that the latest toast is the failure string. It should check this in both places: the viewer's set_as_wallpaper menu item and the grid's context item for the same entry, with toasts reset in between so the second assertion is independent.